The avatar upload result callback in the user info screen uses unclear names. The parameter is a bare `o`, the cast result is `tUiResult`, and the image view is `iv_head`, while the binding field it comes from is called `avatar`. Sibling callbacks in the same area are getting clearer names, and this one should read the same way. Its behaviour must stay exactly as it is. That means loading the new avatar into the view, storing the URL for a later profile save, and toasting errors.

Right now `invoke` takes an `Object o` and casts it to `UiResult<AvatarBean>` under the name `tUiResult`. On success it takes the `avatar` view from the `UserInfoBinding` as a local `iv_head`, null-checks it with the message "binding.avatar", and builds a Coil `ImageRequest` with the full URL as data and the view as target. It enqueues that request and stores the same URL in `activity.avatarUrl`. On an error object it shows the error message as a toast. The names carry nothing. `iv_head` does not match the `avatar` field it actually reads. I plan to rename to `result`, `uiResult` and `avatarView`. This matches the `result`/`uiResult` naming going into `ProfileSaveCallback`.

This is a pure rename. I leave the "binding.avatar" string passed to `checkNotNullExpressionValue` as it is, since that describes the expression and not the local. The success branch still calls `getFullurl()` twice, and I keep that as is rather than folding it into one value, so the change stays a plain rename. Success and error are checked independently, and that stays unchanged too. There is nothing new to test in terms of logic. An existing or quick check should confirm that a success result still loads into the avatar view and sets `avatarUrl`, and that an error result still toasts its message.